The Flutter pages tests do not yet cover how the app answers when the Dart side asks for a native platform view. A page can ask for the video player view or for some other named view. Nothing checks that a video view request yields the app's list video player. Nothing checks that an unknown name falls back to an empty container instead of crashing. A regression here would break embedded video in Flutter pages, or crash pages that ask for views the app does not provide, and it would go unnoticed.

The existing tests in FlutterPagesTest open a Flutter route such as /mine through the router. They get the FlutterEngine and use DartSide.call to drive method channels the way the Dart side would. The platform view channel, "t_platform_view/views", has no test yet. That is the path where Dart asks for "create" with an id, a viewType and a params map carrying "viewName". I think a test that goes through the real channel is better than one that builds the view factory by hand. It checks the whole path a page depends on: the channel registration, the argument parsing, and the view that ends up attached to the engine's FlutterView.

I plan to call "create" twice. The first call uses id 7 with "FlutterVideoView". The second uses id 8 with "FlutterBusinessCardView", a name that should not map to a real view. Each time I expect the reply value to echo the id. After each call I take the last child of the attached FlutterView. I assume new platform views are appended there, but that needs confirming. For the video case I look up R.id.video_view inside the created view and expect a ListVideoView. That way the test does not pin the wrapper layout. For the other name I expect exactly a FrameLayout, compared by class and not with instanceof, with no children. That rules out a partially built view being passed off as the fallback.

A small helper builds the args map so both calls stay readable. The test needs new imports for View, FrameLayout, R and ListVideoView. Production code should not need to change if the channel already behaves this way.